FutureObservable does not fit RxJava's Observable contract. Its subscribeActual accepts a project-specific StreamObserver, and it null-checks the future's value through a local NullChecks helper. It should override the real RxJava method so subscriptions work and the class compiles against io.reactivex.

FutureObservable extends Observable<T>, but its subscribeActual takes a StreamObserver instead of io.reactivex.Observer. So it does not truly override the framework's abstract method, and subscribers would never reach this logic. The value read from the future, through future.get with a timeout and unit when unit is set or plain get otherwise, is also checked for null with NullChecks.checkNotNull. That helper probably duplicates what RxJava already provides.

I'll change the parameter to io.reactivex.Observer<? super T> and swap the null check for io.reactivex.internal.functions.ObjectHelper.requireNonNull. I'll keep the "Future returned null" message so error text stays the same. Wrapping the Observer rather than adapting it would keep a needless layer. BaseObservable's abstract signature gets the same correction, from EventObserver<? super HandlingEvent> to Observer<? super T>. Any other subclass of it needs a look. A test should check three things: a future's value is delivered, a null result errors with that message, and the timeout path behaves as before.